Test code has several copies of the "find the view showing this text" helper, and they disagree: one skips hidden views, others do not. A click or lookup can therefore land on an invisible view depending on which test runs. We want a single lookup that every test shares and that ignores views that are not shown.

Right now `ServicesTestBase` has its own `withText` that compares with `getText().toString()` and requires `isShown()`. `SettingJobsTest` has a private copy using `contentEquals` with no visibility check. `Screens.withText` has no visibility check either. `HouseServicesTest` and the `click` helper go through the base class copy, so their results differ from the settings tests. The `contentEquals` and `toString` comparisons match the same text, so only visibility really differs.

I'll make `Screens.withText` the single version. It returns null as soon as a view's visibility is not `VISIBLE`, which also skips that view's whole subtree. This differs from `isShown()`, which also checks the root's ancestors and window attachment. Checking at each step of the descent is enough for searches that start at a decor view or a known container. Then I delete both local copies and their now-unused `ViewGroup` imports, plus the `TextView` import in `ServicesTestBase`. `click`, `HouseServicesTest` and the `SettingJobsTest` lookups, including the `EditText` found by URL, then call `Screens.withText`. A test should check that a hidden view, or a view under a hidden parent, with the same text is passed over in favour of a visible one, and that nothing is returned when only hidden matches exist.